The auth input views call shared helpers from InputFieldBase and AuthKeypadView under names that no longer agree with one another. One text-watcher parameter goes by onTextChangedFunc, onTextChanged or onTextChangedFoo depending on the file. The reset code screen also calls setViewLongClickHandler. The wanted outcome is for these views to build against the renamed base helpers. The concrete view classes should also be internal to the module, since nothing outside it should depend on them.

AuthResetCodeInputView builds its text watchers with InputFieldBase.TextChangedListener(onTextChangedFunc = …) in two places. It forwards its long-click handler through super.setViewLongClickHandler. The sibling views use the same constructor with onTextChangedFunc, onTextChanged or onTextChangedFoo. So the parameter name depends on which file you are in, and the base classes are being settled on one spelling. I am moving every caller to onChanged and switching the long-click call to setLongClickHandler2. The behaviour inside the lambdas stays the same: each still forwards input.toString() to inputHandler. The default text is still written before the watcher is attached, so it is not reported. I keep the named-argument form rather than a positional one, because it reads clearly and breaks loudly if the parameter name changes again. The name setLongClickHandler2 is unclear; I will check that it has the same signature as the old helper.

I am also marking AuthResetCodeInputView internal, together with AuthResetPhoneView, CodeInputView, PasswordAuthView and AuthPhoneInputView. Anything outside the module that refers to these classes will stop compiling, so that still needs a look. I also need to check that the public base types don't expose these classes in a public signature. A test should confirm that typing into the code field calls inputHandler with the new text. It should also confirm that setting the default text does not call it, and that a long press on codeInputView reaches the given handler.